The FAQ answer pages do not reliably show the full answer text. With the app in Bangla, and for any answer whose HTML contains characters such as '#' or '%', the web view on the FAQ detail screen can show garbled text or cut the answer off partway through. The answer should reach the page exactly as it is written in the string resources, with the customer care number filled in where needed, whatever the language and whatever characters it contains. Support answers that arrive broken or incomplete leave users without the help they came for.

On the FAQ detail screen, each QUESTION value from 1 to 10 sets the question text and loads the matching answer string into the web view with loadData, passing "text/html" and "UTF-8". The first two answers are format strings, and FormatWithLocale fills in the customer care number. Questions 5 to 10 are filled only when the operator is GP, and for other operators both views stay empty.

The cause is how loadData treats its argument. Unless the encoding is "base64", the WebView reads the string as the body of a data URL, so it expects the content to be percent-encoded. A raw '#' is taken as the start of a fragment, and everything after it is dropped. A '%' is read as the start of an escape sequence. Non-ASCII text, which covers every Bangla answer, can come out mangled depending on the WebView version. The "UTF-8" argument does not fix this, because it only describes the charset. It does not stop the string being parsed as a URL. Our answers are hand-written HTML in resources, so any of these characters can turn up, and Bangla ones always have non-ASCII text.

I could keep loadData and either percent-encode every answer or Base64-encode it and pass "base64" as the encoding. Both work, but both mean wrapping all ten calls in an encoding step that is easy to forget the next time an answer is added. loadDataWithBaseURL takes the string as it is and does not parse it as a URL, so it fixes the problem with no extra step. I pass null for the base URL and null for the history URL. The answers are self-contained HTML, so nothing needs to resolve against a base. Any absolute links in them, such as a phone link, probably keep working, but I should check an answer that has one. The MIME type and "UTF-8" encoding stay as they are, and the charset argument now actually means what it says.

The change is the same in all ten branches, including the two formatted ones, because the customer care number is inserted into the HTML before it reaches the web view. The GP check for questions 5 to 10 stays exactly as it is, so other operators still get empty views. Question texts go to a TextView and were never affected. Since only this screen's calls change, I still need to check whether other screens call loadData with raw HTML and have the same problem. I will leave them alone here.

There are a few edge cases. If the formatted number or any answer contains '%', it now shows literally instead of being read as an escape, which is what we want. Answers with no special characters look the same as before. Pages loaded with a null base URL get about:blank as their origin, and that is fine for static content.

For the test, I want to pin down that a Bangla answer reaches the page whole. It should set the app language preference to "bn", open the detail screen for question 3, and assert that the data handed to the web view equals the resource string exactly, using the Robolectric shadow's last loadDataWithBaseURL record. That catches both truncation and any re-encoding. It also fails if someone switches back to loadData, because then there is no loadDataWithBaseURL record to read. The existing test that billing answers stay empty for non-GP operators should keep passing as it is.